The policy helpers expose overlapping, inconsistent names for the same boolean and int reads and writes, so call sites are inconsistent. I want one naming scheme used everywhere, including the toolbar policy check, with unchanged behaviour, so policy access is predictable and easy to search.

Today isAlwaysShowMeetingToolbar reads policy 148 through PolicyQueryHelper.queryBoolean, passing TAG, the method name and an empty argument array. It logs a failed query as an error and returns false, and on success it logs and returns the value. Elsewhere, callers on ZMPolicyDataHelper reach the same data through a mix of names: getBooleanPolicy, queryBoolean, getIntPolicy, getIntPolicyValue, setIntPolicy, setInt and setBooleanPolicy. I am settling on queryBooleanPolicy and queryInt for reads, and setBoolean and setIntValue for writes. The PolicyQueryHelper wrapper probably needs its boolean query renamed to match, so this call moves to queryBooleanPolicy.

I would rather rename the call sites and drop the old names than keep aliases. Aliases would let the inconsistency creep back. The only change here is the method name. The arguments stay the same, and so do the isSuccess check and the logging. Every other caller of the wrapper still needs a look. A test should pin down that policy 148 returns false when the query fails and the stored value when it succeeds.